Observable UI state is built through a project-local helper, FlowFactory. It offers several entry points (create, createState, createMutableState, stateOf, mutableStateOf) that all seem to do the same job, and some callers still hold the results under a project-specific ParcelableMutableState type. We want every piece of this state to be a plain Compose snapshot state with the usual equality behaviour, so it is consistent and easy to follow.

In ValueSupplier2, kinds 7, 8 and 27 return FlowFactory.create(...), seeded with EmptySessions.INSTANCE, an empty string and Boolean.FALSE. Other classes reach the same kind of state through different helper names. The composables remember their flags and then cast them to MutableState. FaceAnimationState and FloatAndFlagState declare ParcelableMutableState fields. So one concept has five names, and a reader cannot tell whether any of them differ. My guess is that each one is a thin wrapper around Compose's mutableStateOf, but I still need to check FlowFactory to confirm it.

I'll call SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()) directly at each site and add the import. Field types become MutableState rather than keeping the wrapper type. I'm not collapsing everything into one FlowFactory method, because a wrapper that only renames the Compose API adds nothing. The edge cases are structural equality and the null initial value in MiscUtils. If any wrapper used a different policy or saved state across process death, behaviour would change, so I need to check that first. After that I'll look for remaining FlowFactory and ParcelableMutableState uses. Tests should pin each supplier kind's initial value and check that writing an equal value does not notify readers.